When the throttle window generates its equations for the saturated liquid and saturated vapor enthalpies of the outlet stream, the fluid name passed to calcH_TPx gets mangled into identifier form. For fluids whose names contain characters that identifier form changes, the enthalpy call then names a fluid that does not exist, and the saturation enthalpies come out wrong or fail to evaluate. The fluid name should be passed exactly as the fluid is named.

In ThrottleWindow, the equations for hl_ and hv_ of the outlet stream build a calcH_TPx call whose first argument is a quoted string. That string currently wraps outletStream.fluid.nom in NumberUtil.toIdentifier, the same as the variable names around it. That call is right for Tl_, p_, xl_ and the left-hand names, which must be legal identifiers. The fluid argument is different: it is a literal the property routine uses to look up the fluid by its real name. If toIdentifier rewrites characters (probably hyphens, spaces or digits in refrigerant-style names), the lookup gets a name that matches nothing.

The fix is to put outletStream.fluid.nom straight into the quotes in both calls and leave toIdentifier on every stream-derived variable name. I do not change how the variable names are formed, because other equations refer to them. It is still worth checking whether other equation builders in this class, or in sibling transfo windows, quote the fluid name the same way. I also need to check whether a fluid name could ever contain a double quote. A good test uses a fluid whose name changes under toIdentifier and checks that the generated hl_ and hv_ text holds the unchanged name inside the quotes.